When a user adds a sheltered mooring through the wizard and saves without giving it a name, the save goes ahead. A spot with no name is not useful. A save without a name should be refused, the name field should be flagged, and the user should be told. Once a name is given, saving should work as before.

The save check in AddWizardViewModel reads AddWizardMooringInfoFormData. Right now it looks only at seabeds, which are always required, and at characteristics, which are asked for only once. It never looks at the name, so an empty name passes and the spot is created. I am adding a new first branch to the `when`. If `info.name` is null or empty, it sets `nameError` on addWizardMooringInfoFormDataLive and sends a new alertMooringNameEmpty event. The `!!` dereference moves into that first branch, and the seabeds branch uses plain `info`. Putting the check first means an unnamed spot is refused before the seabed or characteristic prompts run. A missing name is never treated as skippable the way characteristics are, so a second save attempt still gets refused.

Other code has to follow. The fragment probably needs to observe `nameError` and the new event to show the error on nameTIL and focus nameET, and that wiring still needs a look. The test should pin down three things. Saving without a name sets an error on nameTIL and focuses nameET. Nothing new reaches the server's moorings. After a name and a sand seabed are given, the spot is saved with its protections.